The heartbeat edit steps work against opaque preference types with cryptic methods, so nobody can tell what a step does to the stored data. They should use the DataStore preferences API directly, so each flush, prune and record step reads plainly and type-checks against the real store.

Today j_2 takes a p1.b_2 and iterates over a() entries keyed by p1.d. It calls c() on every entry whose value is a Set, then e(COUNT_KEY, 0L). Going by the class comment, c() removes and e() sets. The daily flags and the last used date are not sets, so they stay. I want the same logic written against MutablePreferences. asMap() replaces a(), remove() replaces c(), set() replaces e(), and Preferences.Key<?> is the entry key type. I am not adding a wrapper around the old types, because that would keep the unclear names alive. The other edit steps change the same way: k_2, i_2 and c1.b_2. So does HeartbeatStorage, whose keys now come from Preferences.Key and PreferencesKeys.

One edge case matters. The loop removes keys while it walks asMap(). This only works if asMap() returns a copy rather than a live view, and I still need to confirm that. A test should seed several user-agent sets, a count and a last-used date, then check that after the flush every set is gone, the count is 0 and the date is unchanged.